Leaving the anchor live screen can crash the app. A timer that updates the like count keeps posting to the main handler, and this handler may already be cleared when the stream ends. Ending a stream should shut down cleanly, with no crash and no stale UI messages delivered afterward.

The like-count TimerTask runs on the Timer's background thread. It builds a MSG_UPDATE_LIKES message and calls mMainHandler.sendMessage directly. Meanwhile videoPlayEnd tears things down and sets mMainHandler to null before finish(). If the timer fires after that, or between a null check and the call, it throws a NullPointerException. I copy the field into a local once and send only if that local is non-null, so the field cannot change between the check and the use. The field is probably not volatile, so this narrows the race rather than proving it closed, but it removes the crash path.

In videoPlayEnd, before nulling the handler, I call removeCallbacksAndMessages(null). Otherwise messages already queued, like pending like updates, still run against a finishing activity. Cancelling delayTimer there is worth a look too. A test should end the stream while the timer is active and check that nothing throws and no queued update is handled afterward.